Each test area's mock-server rule starts the local server and sets the app's URL properties in its own way. Some point only the API URL at the server, while others also redirect the update check or the agreement page. Every rule should set up the same way: fresh statics, and the API, update and agreement URLs all aimed at the local server.

JsonAnswers' rule resets AppStatics, starts its MockWebServer on 127.0.0.1 with port 0, and sets only iop.api.url to the server's "/api/" path. It then evaluates the test and shuts the server down in a finally block. RecordServer, StatServer, AppServer and ServerRule repeat this block with small differences. StatServer and AppServer also set iop.update.url, only AppServer sets iop.protocol.url, and ServerRule does not reset statics at all. So a test under JsonAnswers that triggers the update check or the agreement page probably reaches whatever default those properties hold.

Patching each rule by hand would keep five copies that drift apart again. Instead, I'm putting one static serve(server, apiPath, base) on ServerRule and calling it from every rule. JsonAnswers passes "api/" and the root-based rules pass "". Any early return that skips the server still runs before the call. The InetAddress import becomes unused and goes. A test should check that the update and protocol URLs point at the local server under JsonAnswers, and that the server shuts down even when the test fails.